The theme code in app.core.theme imports Compose types such as FontFamily, FontWeight, MaterialTheme, Typography, Composer, TextUnitKt and TextStyle from short, meaningless packages like a2, c0, i0, j2 and v1. Those packages are not where the Compose libraries actually publish these types, so the file cannot resolve its dependencies and is hard to read. It should import them from their real androidx.compose locations.

Today the typography file pulls FontFamily and FontWeight from a2, MaterialTheme and Typography from c0, Composer and ComposerKt from i0, TextUnitKt from j2, and TextStyle from v1. None of these match the Compose library packages, so the symbols are unclear to anyone reading the file and probably do not resolve against the real dependencies. I map each one to its proper home: androidx.compose.ui.text.font, androidx.compose.material, androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.ui.text. The body keeps using the same simple names, so only the imports need to change. Intrinsics stays as it is.

The same remapping is happening across other files, such as the reward level header and the digital tools section. I should keep the mapping consistent, for example c0 maps to material and i0 maps to runtime everywhere. A compile of the module is the real test. It must resolve every reference, especially the calls that build TextStyle and use the TextUnitKt sp helpers.